In the older customer-entry form, a renter's details need to survive the save. When an agent picks "求租" as the deal type and then sets a rental purpose of "办公", parking "需要", and ticks some facilities, the saved customer record should keep all of them. The form's test suite has no case for this path. A lost field here means the agent's customer record is quietly incomplete.

I want a test that goes through the older KyAddSoftActivity customer form the way an agent would. It logs in as zhangwei, picks "求租" on spinner_deal_type, "办公" on spinner_e_1 and "需要" on spinner_a2. It then ticks the first and third rows of the gv_peitao facilities grid, types an owner phone into edit_yzphone and saves through the cb_2 path. After the "录入成功，可在我的客源中查看" toast, it reads the soft_ky row for 钱女士 from the fake server store. The form probably maps each picked label to a server code, and the facilities probably go out as a comma list of 1-based positions. So I expect jiaoyi_type "2", zufang_mudi "4", hastchw "1" and sheshilist "1,3".

Checking all four values in one list equality makes any mapping slip show up as a single readable mismatch. The rental-only fields should be set after choosing 求租, because they may only appear or apply for renters. Picking the unchecked grid positions 0 and 2 also checks that skipped rows stay out of the list.